The quiz answer screen controller still carries a second mode that binds an image quiz view model with its own three observers and its own copy of the override-dialog flow. It also relies on lifecycle and view model types and calls with unclear names instead of the standard AndroidX ones. The question screens now pick one subscriber per game type, so this controller should serve only the app game's question view model. It should plug into the same subscriber base as the other game types and use the standard lifecycle APIs. That way there is one maintained path per game type, not duplicated branches.

Right now `QuizAnswerController` extends `BaseQuizFragment` and switches on `variant` in three places. In `createViewModel`, variant 0 resolves a `QuestionViewModel` through `ViewModelResolver` with `QuizViewModelFactory(application, 2)`, and any other value resolves an `ImageQuizViewModel`. In `observeViewModel`, variant 0 wires five `ViewModelObserver` instances (indexes 0 to 4) and the other branch wires three `ImageQuizObserver` instances. The override-dialog method has a default branch that is a near copy of the variant 0 flow, with a comment asking that the two be kept in step. The signatures use `o0_2` and `s0_2`, whose meaning is unclear, and the observers are registered through `.e(...)`.

The screens that host this controller now choose a subscriber by game mode. Mode ordinal 2 gets `QuizAnswerController(0)`, 3 gets the daily-question subscriber, and 4 gets the TV game subscriber. All of them share `QuestionGameTypeSubscriberBase`. Nothing constructs this controller with a non-zero variant any more, so the image quiz branches are dead weight. Because the host types its subscriber as that base, the controller has to extend it too. I'll declare it as `QuestionGameTypeSubscriberBase<QuestionViewModel>`. With that, the overrides take and return `ViewModel` and `ViewModelStoreOwner`, not the unclearly named types.

I considered keeping the `variant` switch and just retyping each branch. That would keep an `ImageQuizViewModel` path alive that no game mode reaches, and it would keep the duplicated dialog code the comment already warns about. I'd rather flatten `createViewModel` and `observeViewModel` to the single question path. The field and the switch in the override-dialog method stay, since other code may still read `variant`. That method's default branch shrinks to a plain return. I'm also dropping the imports for `ImageQuizObserver`, `ImageQuizViewModel`, `ImageQuizViewModelFactory` and `ViewModelResolver`. `Intrinsics` now comes from `kotlin.jvm.internal`.

The view model is now built with `ViewModelProvider(storeOwner, new QuizViewModelFactory(application, 2))`. The observers go through `observe(getViewLifecycleOwner(), ...)`. The dialog and hint flags are read through `getDialogVisible()` and `getHintVisible()`, which probably hand out read-only LiveData. So `ViewModelObserver` has to change with this. Where it resets those two one-shot flags it must cast to `MutableLiveData` and call `setValue(false)`. `revealed` is still a direct field and can use `setValue` as it is. Observer indexes 0 to 4 must still match the cases in `ViewModelObserver`, and the `26` passed to `LiveDataObserver` stays the same. `ImageSinkImpl` and `AdCallback` also need to move over to the subscriber arrangement; I still need to check the rest of that wiring.

There are some edge cases to watch. `createViewModel` still calls `Intrinsics.checkNotNull(fragmentRef)`, so the host must set `fragmentRef` before the view model is first requested. The host does this in `onCreate`, before the lazy view model resolves. If someone does construct the controller with a non-zero `variant`, the override dialog will silently not appear. I need to check whether any caller or saved state can still produce such a value. Observers are bound to the view lifecycle owner, so calling `observeViewModel` before the view exists would fail, just as it did before.

A test should check four things. The game mode with ordinal 2 gets a controller whose `createViewModel` returns a `QuestionViewModel`. `observeViewModel` registers exactly five observers against the view lifecycle owner. When `dialogVisible` emits true, it is reset to false and the override dialog is shown once under the tag "ReasoningOverrideDialogFragment.DIALOG". A second emission while that fragment is present must not add another dialog.